The notice code talks to the bolts Task API through short, unclear names (single letters for creating tasks, chaining, reading results and picking executors). Nobody can tell what each call does or which thread it runs on, and the calls probably do not match the library's readable API. They should use the library's named methods and executors throughout, with the same behaviour as today. While in this code: dismissing a "me" menu notice by title passes the menu's id to the routine that matches by notice id. That notice should be marked read by its own id.

Every asynchronous path in NoticeManager goes through Task, but by names like Task.b(...), .a(..., Task.i), task.c() and Task.b(() -> ...). handleNoticeClick, deleteNoticesById, dispatchNoticeClick, markNoticesReadById and markNoticesReadByNoticeId all wrap a value in a finished task, chain a continuation that reads the value back and does greenDAO work, and run it on Task.i. fetchRedRemindNotices chains onto CommonController.getRedRemindList() and reads the NoticeDto with task.c(). cleanExpiredNotices hands a lambda to Task.b to delete expired rows and old upgrade notices off the main thread.

The trouble is that the letters carry no meaning, and the same letter stands for different things. Task.b takes a value in handleNoticeClick and a callable in cleanExpiredNotices. I read each call by what it does in context and map it to the named bolts method: a value becomes forResult, a callable becomes callInBackground, .a(continuation, executor) becomes continueWith, c() becomes getResult(), and Task.i, whose use here is DB work kept off the caller's thread, becomes BACKGROUND_EXECUTOR. I keep the continuation bodies, queries and arguments as they are, so the only visible difference is the naming. Keeping continueWith, not moving to onSuccess, keeps today's semantics: the continuation runs even if the prior task fails. I do not want to change error handling in the same pass.

Other callers of Task in the project need the same treatment so everything builds against one API. That includes the upload helpers and the upload service. Each of those needs its own look, because a short name cannot be assumed to mean the same thing everywhere. A status check such as e() has to be read from how its caller uses it, not copied over mechanically.

One behavioural fix belongs here. In the loop that drops "me" menu entries by title, each matching NoticeMeMenuDto has its dto.id passed to markNoticesReadByNoticeId. That routine takes strings and queries the NoticeId column. But dto.id is probably the entity's own Long id, and markNoticesReadById is the routine that removes notices by that id from memory and queries the Id column. Calling markNoticesReadById(dto.id) marks the right row as shown and removes the right in-memory entry. I still need to confirm the type of dto.id to be sure this is the intended key.

Edge cases stay as they are. Empty varargs give an empty in-clause. handleNoticeClick still matches the code only for a null ssoid or the current account's ssoid, while dispatchNoticeClick matches all accounts. markNoticesShowed still gets false from the click paths and true from the read paths. In fetchRedRemindNotices a null dto or null dto.data still skips the work, and the preference timestamp is still written before the request starts.

A test should pin down the following. After handleNoticeClick and dispatchNoticeClick, the matching entities are marked shown and a click event is dispatched with the same code. deleteNoticesById removes those rows from the DAO. markNoticesReadById and markNoticesReadByNoticeId each match on their own column. Removing a "me" menu by title marks the entity with that menu's id as read and takes it out of the menu list. cleanExpiredNotices deletes rows whose expiry is before now but keeps "activity_info". Draining the background executor lets these run deterministically.